The base activity's hook for page-specific analytics parameters is named getParams_2. The name says nothing about its purpose and invites confusion with the base class's own params field. It should have a descriptive name, applied consistently across the base class, every override, and every direct call site.

AppBaseActivity declares getParams_2, which returns null by default. It calls the method once in onCreate and stores the result in params. Subclasses such as CreateDescActivity override it to supply things like prompt_id and is_vip. Several activities also call it directly when they report AnalyticsTracker events. The "_2" suffix is unclear and gives no hint that these are extra parameters attached to page analytics. I'm renaming it to getExtraParams. CreateStudyActivity already names its local result extraParams, so the new name fits how the value is actually used.

This is a pure rename with no change in behaviour. The method stays protected, the HashMap return type stays, and the base default still returns null. Every override has to be renamed together with the base, or the @Override annotations will fail to compile. Comments that mention the old name also need updating, such as the one in CreateDescActivity about reading promptId before super.onCreate. A project-wide search for getParams_2 should come up empty afterwards. A successful build is the main check, and that analytics events still carry the same keys.